The order system hard-codes its limits: the 5000 ms cooldown between issued orders and the cap of 3 active orders. These numbers should live with the player's pack data as shared, named limits, so the rules have one definition and cannot drift apart.

AlphaOrderSystem checks the issue cooldown by comparing the wall-clock gap since getLastOrderIssueMs against the literal 5000L. It enforces the active-order cap by comparing getActiveOrders().size() against a literal 3. Both are really properties of PackPlayerData's order bookkeeping, and other code, such as a HUD or UI that shows remaining cooldown or slot counts, probably needs the same values. That is the same cleanup being done for morale thresholds, map radius and GUI action ids in nearby classes. I'll refer to named constants on PackPlayerData rather than defining them locally, so every consumer reads a single source.

Behavior has to stay identical. The constants must equal 5000 and 3, the comparisons stay strict less-than and greater-or-equal, and the cooldown stays in milliseconds, not ticks. The surrounding comments still say "3", so I should keep them accurate or word them around the constant. A test should pin down that an issue at 4999 ms is rejected and one at 5000 ms is allowed, and that a fourth distinct order drops the oldest.